The divider setup in StatisticsFragment, and in many other list screens, builds its decoration through the unclear single-letter names `c.a`, `t`, `j` and `y`. Nobody can tell what the code configures. It should use the flexible-divider library's documented public builder API, so the code is readable and keeps matching the library.

Right now `initView` imports `com.yqritc.recyclerviewflexibledivider.c` and adds an item decoration with `new c.a(context).t(...).j(...).y()`. The arguments show what it means: a 1dp size from `DensityUtils.dp2px`, a color of `#e6e6e6`, then a build step. So `c` is probably the horizontal divider decoration, `a` its Builder, `t` size, `j` color and `y` build. Those short names are unclear and fragile. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, and keep the same values so the visuals don't change.

I could keep the alias import and only rename the calls, but that is half a fix. The same pattern appears in many fragments and activities. Most use `t`/`j`/`y`, and AudioCommentActivity uses `u` with a lambda, which maps to `sizeProvider`. Each of them needs the same mapping and its import or fully qualified name updated. It is worth checking that the library version on the build path really exposes these public names. A quick visual check should confirm the 1dp divider in the same color still draws between rows.